On the signing web page, if the user opens the file picker and then cancels it, or it comes back with nothing, the page's file input stays stuck. The WebView's multi-file callback is never answered, so later upload attempts on the page stop working. Any picker outcome should be reported back to the page, with an empty result on cancel. Separately, the signature-status polling can crash when a network answer arrives after the screen has torn down its handler. That late answer should be ignored quietly.

In onFileChosen, the single-Uri callback uploadMessage takes precedence. If it is absent, the code builds a one-element array for uploadMessageArray. Right now it calls onReceiveValue only when that element is non-null, then clears the field. So on a cancel, a non-OK result, or null data, the WebView's file chooser callback is dropped without being called. The WebView expects every ValueCallback from onShowFileChooser to be answered exactly once. Until that happens, the page's file input won't fire again. The fix is to always call it: pass the array when a Uri came back, and pass null otherwise, which the WebView treats as a cancel. I'm passing null rather than an empty array because null is the conventional cancel signal. I'll update the Javadoc so it no longer says the callback is dropped. The single-Uri branch stays as it is.

The polling subscribers for checkYueXiuSignature and checkSignature dereference handler inside onNext. That call arrives asynchronously. The comment already notes that pollRunnable has queued the next poll by then. If the activity has been destroyed and handler nulled in the meantime, which is probably what teardown does and still needs a check, this throws. Adding a handler != null guard at the head of each success condition makes a late answer a no-op. I considered unsubscribing on destroy, but that needs a subscription handle and more restructuring. The guard is minimal and local.

Tests should check these cases. A cancelled or non-OK result with only uploadMessageArray set must deliver null exactly once and clear the field. An OK result with a Uri must deliver a one-element array. A second onFileChosen call must not reach the callback again. A successful poll response arriving after handler is null must not throw and must not schedule finishRunnable.